A deployment record today keeps its name, template, devices, last operation and lifecycle mode, but nothing else a user needs to manage it. It has no description and no health, and no one can tell who created or last changed it, or when. It also does not record which users it is given to, and its name cannot be changed once set. REST clients asking for a deployment need all of this stored and returned. Then the UI can show the owner, history and state of each service, and access can be limited to the users it is assigned to.

The deployment entity maps the deployment table with the template data, the firmware repository, the devices (lazy, through deployment_device), the last operation with its job, and the lifecycle mode with its comma-separated reasons. It exposes getName but has no setter, so nothing can rename a deployment through the entity. The client-side Deployment object carries only the id, the name, the template, the devices and the run options. So the REST layer has nothing to fill in for a description, a status, a health value, audit data or assigned users.

The gap is in persistence. These values need a home before the REST service can read or write them. I'll add plain columns for the description (length 1024), health (length 32), created_by, created_date, updated_by, updated_date and expiration_date. The dates are timestamp-typed Date fields, matching the java.util.Date the client object uses. Health is a plain string holding the name of the status the deployment had when it last finished work. I could reuse the status enum, but a string keeps the column independent of the enum, and the client object already uses a String for it. I'll also add setName, so an update request can rename the deployment.

For assigned users there are two options: a many-to-many to a user entity, like the device mapping, or a simple element collection of ids. User ids are plain strings, and this module probably does not own a user table. So I'll use an element collection in a deployment_user table, with deployment_id as the join column and user_id as the value column. It is a Set, so the same user cannot be assigned twice. I'll fetch it eagerly, unlike the devices. The REST view needs it almost every time a deployment is returned, and lazy loading would risk access after the session is closed. The collection is a single small column, so it is cheap. I'll initialise it to an empty HashSet so callers never have to handle null.

Expiration date gets only a getter for now. The column should be mapped, but nothing in this work needs to set it, so I'll leave write access out rather than invent a meaning for it. The class comment needs to describe the new state: who made and changed the deployment, when, and the users in deployment_user.

Other places have to follow. The client Deployment gains matching fields. Its assigned users are a List while the entity holds a Set, so the mapping in the REST service must convert between them and drop duplicates on the way in. The REST service also has to fill createdBy/createdDate on create and updatedBy/updatedDate on change, and copy the description and status out. The schema needs the new columns and the deployment_user table. Whatever handles migrations still needs a look, so existing rows end up with null description and dates and an empty user set. A description longer than 1024 characters should be rejected or trimmed before it reaches the database rather than failing there.

Tests should go through the REST endpoints. Creating a deployment should return its description, createdBy and createdDate. Renaming and updating should change the name and updatedBy/updatedDate while keeping the creator. Assigned user ids should survive a round trip and come back without duplicates. A deployment with no users should return an empty list, not null.